When a media download is cut off because it passes the size cap, or fails partway, the half-written file stays in the download folder. Failed downloads should leave nothing behind. Only completed files should be kept, so stray fragments don't pile up or get mistaken for real media.

Right now the download task in MediaDownloadTools builds the output File inside the try block. It opens a FileOutputStream and copies the stream into it, and returns the absolute path only after the loop finishes. When the size limit stops the copy, or an exception such as SocketTimeoutException is thrown, the caller gets a failure, but the file has already been created and partly written. The finally block closes the streams and the connection and then leaves the file there.

I'll lift outputFile out of the try and add a downloaded flag that is set just before the successful return. In finally, after the resources are closed, I delete the file if the flag is false and the file was ever created. A single cleanup point is better than deleting in each failure path, because it covers every exit, including paths added later. It also runs after the stream is closed, so the delete isn't done on a file that is still open. A failure before the file name is chosen leaves outputFile null, so there is nothing to delete.

In the test, after the 4000-byte clip succeeds and the 5001-byte and 6000-byte streams fail, the download directory should hold exactly one entry.